The generated binding classes import BindingCommand, TextBindingAdapter and ViewBindingAdapter from short, inconsistent packages such as command, adapters and viewadapter. These do not line up with the MVVMHabit and AndroidX data-binding libraries the app uses. TabViewPagerBinding4 and its sibling bindings should compile against those real library adapters.

Today TabViewPagerBinding4 pulls BindingCommand from a bare command package and two helpers from adapters and viewadapter. In executeBindings it wires the icon through ViewBindingAdapter.setOnClickCommand when bits 0x6 are dirty. It sets the label through TextBindingAdapter.setText when bits 0x7 are dirty. The sibling bindings reference the same concepts under different ad-hoc packages (app.binding, binding, adapter, textadapter), so the imports are probably not real project classes. I want to point them at the real libraries instead of inventing a shared local package. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Click wiring goes through MVVMHabit's ViewAdapter.onClickCommand with the same (view, command, false) arguments. Text setting goes through AndroidX TextViewBindingAdapter.setText.

The dirty-flag masks and call order stay as they are. Only the target methods change, so the icon and subtitle update exactly when they do now. The other bindings need the same treatment. In TitleInfoBinding the text getter becomes getTextString and the listener hookup becomes setTextWatcher. In ItemAlphaBinding the background setter moves to AndroidX ViewBindingAdapter.setBackground. Any other binding that still uses the old packages needs a look too. A test should check that clicking the icon fires refreshCommand and that changing the subtitle updates the label.